DialogBindingImpl's bind path hands the root view to the constructor in the footerLayout slot, so the footer layout it just looked up is thrown away. Any code using the binding's footerLayout then gets the whole dialog root instead of the footer. It should get the actual footer view.

In the nested lookup chain of the static bind method, each child view is found with ViewBindings.findChildViewById and null-checked. Then the constructor is called with root2 twice, as the root and again in the footerLayout position. The footerLayout local is resolved earlier in that chain and then dropped. Because of that, anything reading binding.footerLayout probably toggles visibility or adds views on the root, which would hide or change the whole dialog rather than just the footer. The fix is to pass footerLayout in that argument slot.

I should check that the footerLayout local's declared type matches the constructor parameter, which it should because it was looked up for that field. No other call sites need to change. A test should bind a dialog layout and assert that footerLayout is the view with the footer id, not the root.